Screen-route navigation doesn't fit how the bottom-sheet navigator uses it. The navigator passes the NavController and SavedStateHandle as ordinary arguments and uses the named parameters `route` and `navigatorExtras`, but the route navigator only offers extension-style members with different parameter names. Route arguments are also untyped `Any?` values, so they can't reliably go into a bundle. Make navigating, saving arguments to a handle and applying arguments to the current back-stack entry work from those call sites, with typed arguments.

Right now ScreenRouteNavigator declares `NavController.navigate`, `NavController.applyArgumentsToEntry` and `SavedStateHandle.saveArgumentsToHandle` as member extensions. A caller can only reach these from inside a scope of the router, not as `router.navigate(settings.navController, navigatorExtras = …)`, which is how BottomSheetNavigatorImpl calls them. I'll make each one a plain function that takes the controller or handle as its first parameter. I'll rename `menuItemId`/`extras` to `route`/`navigatorExtras` so the named arguments at the call sites resolve, and update the KDoc to match. The entry lookup currently goes through `z()?.d()`, whose meaning is unclear. What it needs is `currentBackStackEntry?.arguments`, and the null-safe chain keeps the documented "does nothing when either call returns null" behaviour. `baseOptionsFactory` should still be consulted only when the route has no NavOptions of its own.

The arguments map becomes `Map<String, NavigationArg>`, so `toBundle()` can put each value through its NavType instead of guessing from `Any?`. That also means ScreenRoute.args and FeaturesGraph.createFeatureRoute's args need the same type, and NavigationArg has to become public. Tests should check three things. Applying with no current entry is a no-op. Every key in the bundle lands in the SavedStateHandle. Route-supplied options win over the factory, and the `route` id reaches the factory only when there are no options.